The comment bottom bar controller, along with a few neighbouring comment classes, does not build. Several places call getters in a Java style, such as getValue() on the comment generate type and getSize() on lists. Kotlin does not resolve these calls on Kotlin properties or on its own collection types. I want these files to compile again with no change in behaviour. The stamped comment type, the no-network tracking event, quick comment selection and guidance title picking should all work exactly as they do now.

In this controller, prepareCommentMessage sets sendData.commentType from generateType.getValue(), and the no-network failure event puts "commType" the same way. The quick comment loader checks it.getSize() > 0 before it replaces quickComments and picks a random quickCommentIndex. The guidance loader picks mainTitle using Random.nextInt(it.getSize()). All of these fail for the same reason. The list's size and the enum's value are Kotlin properties, and Kotlin code has to read them as properties. The explicit getter form does not resolve, so the file fails to compile.

The fix is to use property access: generateType.value, it.size, and Random.nextInt(it.size). I keep every condition exactly as it is. Quick comments still change only when the server list is non-empty. The guidance path still calls nextInt on the list size, so an empty list still throws, and according to the comment GuidanceExceptionHandler logs that. I am not changing that behaviour here. The lack of locking between the IO-scope write and clickQuickComment also stays as it is.

The same accessor cleanup is needed in the folder adapter (name, images, size, uri), in the half comment fragment (ValueHolder.instance), and in the Android comment fragment's image URL join. In that fragment, commentParam.content becomes a setContent(...) call, which probably means that type exposes a setter rather than a property. Other files probably need the same cleanup, so I need to look at them too. The main check is that the module compiles. A test should also confirm that commentType and the "commType" event value equal generateType.value, and that an empty quick comment response leaves quickCommentsLoaded unchanged.